The certifier info counter hard-codes "/200" as its limit in three places. The text watcher already truncates input at the shared maximum constant. If that limit ever changes, the counter would show the wrong maximum. The counter should always show the same limit that is enforced on input.

In NewCertifierActivity, each row's count view gets its text in three places. When existing info is bound, it shows info.length() plus "/200". When the info is empty, it shows "0" plus "/200". In the SimpleTextWatcher, it shows edit.length() plus "/200". That watcher already cuts anything past MAX_INFO_COUNT with edit.replace. So the enforced limit comes from the constant, but the displayed limit is a separate literal. The two match only by coincidence, and changing the constant would leave the label stale.

I'll build the label from MAX_INFO_COUNT in all three spots. For the empty case, "0/" plus the constant replaces the odd "0" + "/200" concatenation. The output stays the same while the constant holds its current value. I could add a string resource with a placeholder, but that is a larger change. I'll leave other files alone unless they use their own literal. A test should check two things: binding null, empty, and existing info shows length/MAX_INFO_COUNT, and pasting past the limit truncates and shows MAX_INFO_COUNT/MAX_INFO_COUNT.